Starting a purchase is currently clumsy. Every caller has to build the payment request by hand: copy the product's package, id, amount, price and currency type, make up an order id, and look up the buyer's device identifier before opening the payment chooser. We want one call that starts a purchase for a catalogue item from an activity, with a fresh order id for every attempt. The pay code also has to keep compiling now that shared config, locale and device helpers have been renamed, so the payment flow keeps working alongside ads and offers.

Right now PayUtil's only entry point for starting a payment is launchPaymentChooser, which takes a fully filled payment request. It sets the enabled pay types and, if the pay plugin is installed, starts the ChoosePayment activity in the plugin's package. Otherwise it shows a dialog offering to install the plugin. That means every caller assembles the request itself. The product data comes from the catalogue item (package, product id, amount, price, and an index that acts as the currency type, where the comment on the request says below 2 means coins and otherwise stars). The order id and buyer id have to come from somewhere else. That is repeated work in every caller, and order ids can end up inconsistent.

I'll add a static helper that takes an Activity and a PayItem and copies the item fields onto a new PayInfo. It sets orderId to a random UUID string and buyerId to the device serial, then hands off to launchPaymentChooser. An Activity is a natural argument because the chooser is started with startActivity and may show an AlertDialog, and both behave best with an activity context. I'm reusing launchPaymentChooser rather than writing a second launch path, so the plugin-installed check and the install dialog stay in one place. Because each call gets a new UUID, a retried purchase is a new order. If the caller needs the order id later, it will have to read it some other way, and I should check whether any caller does.

The rest of this file follows the helper renames made across the project. The plugin package constant becomes AppConfig.PAYMENT_PACKAGE in the component name, the install button handler and the installed-package check. The Chinese-language check becomes LocaleUtil.isChinese(). DeviceInfo.getDeviceId becomes getDeviceSerial in both submitPayment calls, which matches the other services now using the serial. The reporting gate in reportPurchase moves from isReportDisabled to AppConfig.isAdsDisabled, the same consolidated switch that PushAdService and AdInfo now check. So disabling ads will probably also stop purchase reporting. I want to confirm that coupling is intended before relying on it.

There are edge cases. The item fields are copied as they are, with no null checks, so a null productId or packageName passes straight through to the plugin. paymentType is left at its default, and enabledTypes is filled later inside launchPaymentChooser. The buyer id now comes from the device serial, so if that value is empty on some devices, the plugin gets an empty buyer. I'd like to check how getDeviceSerial behaves in that case.

A test should pin down three things. Each item field must land in the matching PayInfo field, with index going into currencyType. Two calls for the same item must produce different orderIds. And the intent must target PAYMENT_PACKAGE with the ChoosePayment class when the plugin is installed, or the install dialog must appear when it isn't.